When a code assistant template expands a subtemplate once per list element, each element's variables stay in the shared template context after that element is done. As a result, the generic process template that lists its fields ends up calling its routine under the wrong title. Each element's variables should apply only while that element is expanded.

In SubtemplateVariableResolver, the loop over values sets every key of each element's map into the shared context with setVariable and never clears it. The existing comment already admits the consequences. An element that lacks a key sees the previous element's value, and all the keys stay set after the loop ends. So if a per-field map uses a key such as the title, later text in the outer template picks up the last field's value instead of its own. That is probably how PROCGENERICO's Processa call loses "Importa clientes".

I want scoping, not clearing. Before overwriting each key, I'll record the current value from context.getVariable in a local map. After the element's result is computed, including the path where the exception is caught and logged, I'll write those saved values back. Simply removing the keys would wipe out outer variables of the same name. Restoring happens after the try/catch, so it runs on both paths. If a key had no prior value, getVariable may return null and I would write null back; whether setVariable handles null that way still needs a look. A test should check that the generic process listing its fields still emits Processa with its own title.